When a stream is resolved for playback, the resolver's player tracker has nothing that reads the live session's player state. So its snapshots carry no position, volume or played time for what is actually playing. The tracker should see the current session's real state, and the playback test should confirm that it does.

Right now resolveStream asks the StreamResolver for a PlayerSession on the resolver dispatcher and wraps the result in an ExoPlayerAdapter. Nothing hooks the session's media3 player up to the PlayerTracker in the resolver's playerDi container. The tracker's stateSupplier therefore never reflects the session. I'll set the supplier right after resolve, still on that dispatcher, because the player's listener has to be added on the player's thread. The supplier builds each state through a PlayerStateFactory over a new ExoPlayerControl. That control reports readiness, volume, repeat mode and positions, and as a Player.Listener it starts and pauses a PlaybackHandler clock in onIsPlayingChanged. VolumeState reads the music stream volume from AudioManager alongside the player volume. The factory's other arguments are neutral defaults, since an audio player has no view and no track selections.

In the existing test, once STREAM_IS_PLAYING2 is reported, I'll fetch the tracker the same way and read currentState(). I expect a non-negative position, a volume of 1.0, and a clockTime above zero, which proves the clock actually ran while the stream played.